The classify activity is hard to read and maintain. Its fragment handling relies on single-letter calls such as `j()`, `a()`, `b()`, `c()`, `g()` and `h()`, plus a class imported as `d`. The title bar setup uses `setTitleLayout`/`setTitle`, while other screens configure the same helper with `setTitleBar`/`setTitleViews`. I want this screen written against the named support-library API and the shared title-bar method names. Category switching, fragment reuse and the back transition should all behave exactly as they do now, so the code can be reviewed and changed with confidence.

Today `initView` gets the fragment manager through `j()`. `showCategoryFragment` starts a transaction with `fragmentManager.a()` and hides every known category fragment with `b(...)`. It then either creates a `PinnedHeaderListViewFragment`, passes it a bundle through `g(...)` and adds it with `a(R.id.FrameLayout, ..., tag)`, or shows the existing one with `c(...)`, and finally calls `h()`. The back listener calls `d.c(this)` before the exit animation and `finish()`. The logic itself is fine, but none of these names say what they do. The sibling fragments, for example `ClassifyFragment`, `PostageFragment` and `CouponViewPagerFragment`, are moving to the readable forms and use `setTitleBar`/`setTitleViews` on `TitleBarHelper`. This activity is one of the places still using the older helper names.

I map each call to its meaning, judging by the argument shapes and the order of use. `j()` becomes `getSupportFragmentManager()` in an activity, since the fragments use `getChildFragmentManager()` instead. `a()` becomes `beginTransaction()`. The transaction calls `b`, `a`, `c` and `h` become hide, add, show and commit, and `g` becomes `setArguments`. The call `d.c(activity)` becomes `ActivityCompat.finishAfterTransition`. I keep the control flow as it is instead of restructuring into replace-based transactions. The hide/show pattern keeps each category's list state alive, and changing that would be a behaviour change, not a clarity fix.

Several things must stay byte-for-byte the same. The tag format `"HeaderListViewFragment_" + categoryId` has to match between the lookup loop and the add call. The bundle key stays `"position"`, even though it carries the category id, because `PinnedHeaderListViewFragment` probably reads that key. `TitleBarHelper` must actually expose `setTitleBar` and `setTitleViews`, which I need to confirm in the helper itself. A test should pin down three things. Selecting a category for the first time adds exactly one tagged fragment with the right id in its arguments. Reselecting it shows the existing instance rather than adding a new one. Every other category fragment ends up hidden. The back button should still finish the activity with the `out_to_right` animation.